Two problems on app launch. When the launcher screen is recreated, for example after a rotation, its start page is added again on top of the restored one, so two copies end up stacked. Separately, if the update download fails from the forced-upgrade dialog, the user should be able to tap upgrade again and retry rather than being stuck. Both should behave correctly and be covered by tests.

Today `LauncherActivity.onCreate` always adds a new `LauncherFragment1` to its container with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment from saved state, so the launcher ends up with two. The simplest fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that over looking the container up by id and adding only if it is empty, because it follows the normal fragment lifecycle and the restore path already does the work. To pin it down, the test builds a `LauncherActivity` with Robolectric, calls setup and then recreate, and asserts that exactly one `LauncherFragment1` is among the fragments.

For the update dialog, I point the test server's `down` at `"files/"` so the download fails. Then I click positive and wait until that button is enabled again, which shows a retry is possible. After that I clear `down`, click again, and expect the install `ACTION_VIEW` intent as before. The download code probably disables the button while a download runs, so I still need to check that it is re-enabled on every failure path, not only on success.